The phone player screens for catchup, live TV and live events each build their own 16:9 video box: the same Exo2Player setup, the same player state handler wiring and the same play/pause control, copied almost line for line. The copies have already drifted. The catchup player, for example, never shows the player's error text, while the live TV one does. I want all three phone players to share one video box, so they look and behave the same and a fix lands on every screen at once. The catchup screen should keep its current layout, with no back control inside the video.

Today `MobileCatchupPlayer` builds everything itself. It gets a `MobileMediaViewModel` from `viewModelFactory`. It remembers an `Exo2Player` that it configures with DRM schemes and default audio and subtitle languages before calling `initPlayer()`. It remembers a `MobilePlayerStateHandler` fed with no-op callbacks, `catchupViewModel.tvUseCase.mediaInfoEngine` and `catchupViewModel::linkPlayerItemStateFlow`. It then draws a black 16:9 `Box` with `PlayerVideo` and a play/pause `Image` that switches icon on `handler.isPlayingState` and sends `MediaAction.PlayPause`. The live TV screen holds nearly the same block. Its differences are that it passes `mediaInfoActionListener()` as the engine, maps a progress callback with null defaults onto `updateProgressAction(pipAction)` and brings in `ErrorState` and a `Row`, probably for an error line and a back row.

The problem is duplication and the drift it causes. Each screen carries its own copy of the player construction, the handler's long positional argument list and the overlay. Only some copies render `handler.errorState`. So a catchup stream that fails stays a silent black box, while live TV shows a message.

I'll move this into one composable in the media_ui compose package, next to `PlayerVideo` and `MobilePlayerStateHandler`, which it depends on. The parameters cover only what really differs between screens: the view-model factory, a non-null progress callback, the `BaseMediaInfoEngine`, the player-item flow as a `KFunction0`, and an optional `onBack`. The nullable-to-default mapping of position, duration, seek and ended moves inside, so callers pass plain values. Catchup then reduces to a single call with a no-op progress lambda and `null` for back. Its `Column` layout and the `MobileCatchupProgrammes` list below stay the same. I prefer this to passing a prebuilt player and handler into a thin shared view. That would leave the fragile construction copied on each screen, which is the part that drifts.

Some edge cases. `viewModel(factory = ...)` inside a child composable should still resolve through the same view-model store owner, so the media view model stays scoped the same as before. This is probably fine, but worth confirming for each screen. The player and handler are still `remember`ed without keys, so they live as long as the box stays in composition, just as now. The box uses `com.thundernettvgo.android.R` for its icons, so I need to check that the media_ui module can actually reach those drawables. I also need to confirm that `tvUseCase.mediaInfoEngine` has the type `BaseMediaInfoEngine`. With `onBack` null no back control should appear, and catchup keeps handling back through its existing `BackHandler`.

After that I clean the now-unused Compose, R, media and coroutine imports from the catchup file, keeping `viewModel` only if something else still uses it. I do the same slimming on the live TV and live events screens so they call the shared box too. A test should pin down several things. The catchup player renders a 16:9 box with working play/pause. Error text appears when the handler reports `ErrorState.Default`. No back control shows when `onBack` is null. The progress callback receives zeros and false for null inputs.